The repository factory injects dependencies into the local data sources (add-card info, video call files, account evidence config) using one generic set of field names: modelStore, fileStore, accountProvider and issuerProvider. Those names probably no longer match what each source class declares, so the sources are not wired correctly. Each source should receive its two encrypted storages, the account repository and the session manager under its own field names, in the right roles. Without that, the data layer cannot build or persist card, video-call and evidence data reliably.

Each branch of the factory's switch builds two EncryptedStorage instances, creates a data source, and assigns the storages, an account repository and a session manager to modelStore, fileStore, accountProvider and issuerProvider. The sources probably stopped sharing one base shape, each now declaring names that fit its purpose. So the assignments have to follow each class. AddCardInfoLocalSource takes secureStorage, localStorage, accountSource and preferences. FileVideoCallSource takes fileStorage, secureStorage, accountSource and preferences. AccountEvidenceConfigSource takes maStorage, accountStorage, keeps accountProvider, and takes deviceIdProvider for the session manager.

The main risk is ordering. Both storages in a branch have the same type, so pointing the first at the wrong field still compiles and silently swaps them. The roles also differ between classes: secureStorage gets the first storage in the add-card branch but the second in the video-call branch. I need to check each class's intended use of its fields rather than reusing one pattern. I am not renaming things back to generic names, because the sources are meant to describe their own dependencies. A shared base class or a setter is not worth adding just for this.

The module factory for ClientMetadataLocalDataSource needs the same treatment (legacyStorage, storage, accountRepository, preferences). There, the second store also stops using a NoOpInterceptor and takes client like the first store. Any other generated factories that wire these sources still need a look. A test should build each source through the factory and check that every field holds the exact instance expected, especially which of the two storages lands where.